The settings screen's view binding relies on helpers from a `butterknife.c` package with opaque names. A class `b` serves as the click listener. A class `c_2` has overloaded `a` and `b` methods, so the only way to tell a lookup from a cast is to count the arguments. The class is hard to read and review, and it depends on helpers outside the library's documented binding support. I want it to use ButterKnife's descriptively named binding helpers, like the other screens' bindings. Behaviour must stay exactly the same: the same view ids, the same field assignments, the same error descriptions and the same click forwarding.

Right now the `SettingActivity_ViewBinding` constructor works through three helper calls, which differ only by argument count or method letter. `c_2.a(source, id, description)` finds a `View` for each view that carries a click handler. `c_2.a(view, id, description, Class)` then casts that view to the field's type. `c_2.b(source, id, description, Class)` finds plain typed fields directly. Every clickable view gets an anonymous subclass of `b` that overrides `doClick(View)` and forwards to `target.onClick`. Each such view is also stored in a numbered field such as `view2131756022` or `view2131755477`.

The trouble is readability and dependency. The single name `a` means either "find" or "cast" depending on arity. `b` is both a class name and a method name in neighbouring lines. Nothing in `butterknife.c` says what it does. I also still need to check whether that package belongs to the ButterKnife artifact actually on the classpath or is a local shim. The account, equipment and statistics bindings are moving to the named helpers at the same time, so this class should follow the same pattern and stay consistent with them.

The mapping follows from the call shapes:
- The three-argument `c_2.a` on `source` becomes `Utils.findRequiredView`.
- The four-argument `c_2.a` on a view becomes `Utils.castView`.
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- The listener base `b` becomes `DebouncingOnClickListener`. Its abstract hook is also `doClick(View)`, so the anonymous bodies stay as they are.

I could keep the `c` package and add readable aliases on top of it, or rewrite the lookups with `findViewById` and plain `OnClickListener`s. I'm doing neither. Aliases would keep the unclear layer alive. Hand-written lookups would lose the required-view checks that carry the description strings, and they would lose the debounce behaviour the current listeners probably provide.

A few spots need care:
- `setCashPwd` is a bare `View`, so it only gets the find call and no cast.
- `table_base_text` binds only a method, with no field, so it has a find call and a listener but no assignment to the target.
- The description strings, like "field 'imageviewBack' and method 'onClick'", must stay identical, since they are what a missing-view error would report.
- The numbered view fields keep their names so the unbind path can still clear listeners. I'll read `unbind` to confirm it only touches those fields and the target fields, and doesn't reference anything from the old package.

Beyond this class, every other binding that imports `butterknife.c.b` or `c_2` needs the same treatment, and some are already in progress. Once no references remain, the `c` package can probably go. I'll search for any remaining users before deleting it. The import order, with `Utils` before `DebouncingOnClickListener`, should match the sibling files.

A test should inflate the settings layout and construct the binding against a target, then check the following:
- Every bound field is non-null and of the declared type (`ImageView`, `TextView`, `RelativeLayout`, or plain `View` for `setCashPwd`).
- Clicking each of the six clickable views calls `target.onClick` with that same view.
- Two rapid clicks deliver only one callback.
- A layout missing a required id fails with an exception whose message contains the unchanged description. It is probably an `IllegalStateException`, but I'll confirm against the library.
- After `unbind()`, the target's fields are cleared and the stored views no longer have listeners.